The check for whether the active document's name carries the "modified" suffix is written out three times in MindMapDesignerPanel: once in the save path that picks a file and once in each of two export-style methods that derive a target file from the tab name. Each copy repeats the same compound condition, including a redundant "== true". Nothing is broken, but the duplication makes the rule hard to read and easy to let drift. The three call sites should share one definition, and behaviour should stay exactly the same.

Right now three places test the same thing: that lookupStrings[10] is non-empty and that mainFrame.getActiveDocumentName() ends with it. If the test passes, each one removes that suffix from the document name before using it as a file path. The emptiness guard matters. Every string ends with the empty string, so an empty suffix would otherwise count as "modified" on every name. Stripping zero characters would be harmless, but the save path would still wrongly take the modified branch and call MindMapFileChooser.setUseCurrentDirectory(false).

I'll pull the condition into a private helper named for what it means: the name is marked modified. The guard goes into that helper, and its comment says an empty suffix marks nothing, so no future caller can drop it by accident. I'm keeping the substring stripping at each call site. The three sites do different things afterwards: one builds cff2 and changes the chooser's directory setting, one builds cff2 for a target file, and one builds tab. A helper that returned the stripped name would be neater, but it would mean reworking those branches, and I want this to be a pure refactor. The helper also drops the redundant "== true".

The helper reads the active document name afresh on each call, just as the inline expressions did, so nothing changes in timing or state. A test should pin down three cases: a name ending with the suffix is stripped, a name without it is left alone, and an empty suffix never triggers the modified branch.